TaskResultListener's continuation role is written against unclear single-letter types and methods (j9.b_2, j9.i_2, j9.j_2 with c, a and d). Readers cannot tell what it does with a failed task. It should read as a standard Play Services task continuation using Continuation, Task and TaskCompletionSource. Its behaviour must stay the same so it keeps working with the other task code being moved to those types.

Today the class implements ResponseCallback and j9.b_2, and its c(j9.i_2) method acts as a continuation. On a failed task it passes the exception to payload.a(...), or calls payload.d(null) when there is no exception. On success it leaves the source alone. Either way it returns the field payload.a, which the comment and usage suggest is the source's task. Mapping these onto the Play Services API seems sound. b_2 becomes Continuation, c becomes then(Task), a(exception) becomes trySetException, d(value) becomes trySetResult, and the a field becomes getTask(). The constructor then takes a TaskCompletionSource and a Task. The neighbouring TaskResultContinuation is getting the same mapping, and the playservices classes are moving from app.network.callbacks.TaskCompletionSource's c to the same TaskCompletionSource, so the j9 types go away consistently.

I keep the logic exactly as it is, including reading the exception from target rather than from the task argument, and doing nothing on success. Changing either would be a separate behaviour question. The caveat about ClassCastException when the wrong constructor's role is used still applies. ResponseCallback is becoming generic elsewhere, so the raw implementation here probably still compiles but needs a look. A test should pin down the three paths: a failure with an exception, a failure without one giving a null result, and a success leaving the source incomplete. Each path should return the source's task.